The video call flow misbehaves in several small ways. Leaving with Back keeps the phone in communication audio mode. Ending a call may not release the audio focus the call screen took. Only the first participant already in a room gets counted. Recreating the launcher, or asking for a token while a retry is pending, can start a second call. A timeout that is cancelled and restarted fires early. Two call states of the same kind do not compare equal. Each should behave correctly, and each should be covered by a test so it does not come back.

Today the call screen's onBackPressed only calls exitActivity with a normal quit and leaves the room to be disconnected later in onDestroy. Nothing on that path puts the audio mode back, so the phone stays in MODE_IN_COMMUNICATION after the user backs out. The activity keeps audioFocusStatus but not the AudioFocusRequest it made. That probably means the request that gets abandoned is not the one that was granted. I want to keep the request in a field, abandon exactly that one, and have Back run configureAudio(false) before exiting. The tests should check that the mode is MODE_NORMAL after Back. They should also check that the shadow's last abandoned request is the same object as that field, both after the hang-up button and after Back.

The participant count has an easy cause to find. TelehealthViewModel only takes room.remoteParticipants.firstOrNull(), so when a second person is already in the room they are never registered or published. Looping over every participant with forEach fixes it and keeps the "none means the alone countdown starts at once" behaviour. To test it, ShadowRoom must stop joining every room alone. I'll give it a static remoteIdentities list and build one RemoteParticipant per identity when connecting. Because the list is static, setUp has to clear it so one test's participants don't leak into the next. The test puts a doctor and a nurse in the room and expects getTotalRemoteParticipants to be 2.

TimeoutManager.cancel only forgets the reference and lets the pending delay run on. That is harmless until the same reference is started again. Then the old delay completes, finds a Running entry and fires early, measured from the first start. Comparing a start time in the completion would also work. But keeping the launched Job per reference and cancelling it in both cancel and start is simpler, and it also stops a plain double start from producing two completions. The test starts a 1000 ms timeout, idles 600, cancels and restarts it, then idles 600. At that point nothing may have fired. After another 500 it must have fired exactly once.

CallState.equals chains super.equals, which is identity, with the id comparison. So two separately built Disconnected instances never compare equal, and any check that compares call states against a fresh instance silently fails. Dropping the super call so that equality rests on id alone fixes it. The test asserts that two Disconnected instances are equal and that Disconnected and Connecting are not.

Two double-start cases remain, and their fixes probably lie in LauncherActivity and in TrialMaxCallCredentialsProvider, which I still need to look at. After joinRoom the launcher starts TelehealthVideoActivity once. Recreating the launcher must not start it again, and the test checks that only joinRoom's own launcher start remains on the queue. For tokens, the server returns one 500 and the retry is started from the main looper. A second fetchVideoToken issued while that retry is pending must not lead to another call. The test expects two authorizations at the server, the failed one and the successful retry, and exactly one token delivered. The test has to wait for the error to reach the main looper and run one task to start the retry before making the second request. Afterwards it sleeps briefly and idles again to catch any late duplicate.

Alongside these, the plugin should only store mCallbackContext for joinRoom, since other actions do nothing and shouldn't steal the callback. That needs a look to confirm no test depends on the old overwrite.